In Level, several fields are named for the wrong thing. The array of Grille objects is called plates, the Enemy array is called walls, the Spike array is called coins, and the static Blade that keeps the shared blade animation timing is called hero. Anyone reading Level, Actor, Prince or the tests has to translate each of these names, and in Actor a comment even had to say that coins holds the spikes. The fields should be named for what they hold. Runtime behaviour must not change, and every caller and test has to keep working.

Right now Level keeps its per-level object arrays in fields whose names do not match their types. The Grille[] is plates, and the loader fills it under a comment about platforms/gates. The Enemy[] is walls, and the loader fills it under "read enemies". The Spike[] is coins, and the loader fills it under "read spikes". The static Blade hero is never a hero. The loader creates it off screen at -10,-10 with frameTime 0, update() calls animate(true) on it once per frame, and the tests look at its frameIndex and frameTime to know when the blade is closed or open. It is a shared timer for the blades. Comments inherit the confusion: the index-group note in update() says "walls at +80" for the group that enemyIndexing fills, and buildDrawables says the walls follow the player.

The cause is naming only. The logic is sound, so the fix is a straight rename: plates becomes grilles, walls becomes enemies, coins becomes spikes, and hero becomes bladeTimer, a name that says what the object does. I could leave the fields alone and add comments the way Actor already does for coins. That keeps the mismatch at every use site, and the tests would go on reading level().walls[0] while meaning a guard. Renaming the fields fixes every use at once.

Nothing about order or indexing may move. The +0/+20/+40/+60/+80/+100 group offsets stay as they are. The loops that fill firstIndex and endIndex by posX / 60 stay. The bubble sorts by posX on spikes and enemies stay. Switches still pick their grille by the index they read, so grilles must still be read before switches. buildDrawables still puts the player in slot 0 and the enemies after it, and the number of update and draw calls per frame is the same. I also fix the stale comments: "read grilles", "enemies at +80", and "enemies follow it" in buildDrawables.

Since these are package-level fields, every reader outside Level has to change in the same step or the build breaks. In Actor, the two grille-blocking checks in its movement code take a local copy of levelScene.plates and call each element plate. Both should become grilles and grille. The spike check there loses its explanatory comment because spikes now reads correctly. Prince.findNearbyEnemy reads levelScene.walls into a local already called enemies. The tests need TrapTest, RulesTest and FlowTest updated for coins, walls, plates and Level.hero, including the waitForTheBladeToOpen helper. Other files may still use the old names, so I will grep for .plates, .walls, .coins and Level.hero across the project, and let the compiler catch anything left.

One edge case: the Grille loops in Actor are the only code using the local name grille, and that matches the Switch field sw.grille in Level, so no conflict arises. Inside Level, the local loop variables sp, e and jf stay unchanged.

For testing, the existing suites already cover what matters, so they should pass unchanged apart from the new names. FlowTest checks that spikes.length is 1 on the first level and enemies.length is 1 on the second. TrapTest and RulesTest check spike kills, that the shared timer's frameIndex is 0 during the kill, gate opening and a cycle of -1 staying open, and that enemies[0] behaves as the guard. If these pass with identical assertions, the rename kept behaviour the same.